Opening the launcher from an ordinary http or https link does nothing: the link is logged and ignored as "not http/https". Links of the form phoenix:https//host, where the colon after the scheme is missing, are rejected the same way. Both should open the target page.

The deep-link handling strips a "phoenix:" prefix from the raw string. For any other URI it takes uri.getSchemeSpecificPart(). For a plain https link that part is the "//host/path" piece without the scheme. The loop that drops leading "//" then leaves just "host/path". The check for http:// or https:// fails, so the link is ignored. The simplest fix is to take the raw string unchanged when the URI's own scheme is http or https, compared case-insensitively. That keeps the scheme and the fragment, neither of which the scheme-specific part would carry. Rebuilding "scheme://" plus the scheme-specific part is the other option, but it drops the fragment, so I am not taking it.

The second case is a target like "https//host" with no colon. I repair it with a single anchored replaceFirst after the slash-stripping loop, so a prefix like phoenix://https//host is also covered. The pattern matches only at the start and only "http" or "https" directly followed by "//". A host or path that merely contains those letters is left alone. The existing http/https check stays as the final gate. Tests should cover a plain https link, a phoenix: link with a full URL, a phoenix: link missing the colon, and a non-web target that is still rejected.